Log entries are tagged with bare numeric codes for their category (96 for barcode scans, 1 for screen transitions, 9 for login/logout). These magic numbers are hard to read and easy to mistype. The category should be expressed by name, and the logged values must stay exactly the same.

Right now `createBarScanLogger` in `CommonUtils` sets `logger.logDiv = 96`. The view models (VM110, VM200, VM500 and others) set `logDiv` to 1 when a screen opens, and `LoginActivity.createLogger` uses 9. Nothing in the code says what these numbers mean, so every caller has to know the server's coding scheme. I'll put named constants in the `constants` package, next to `PrintOrderFrom`, `MovementType` and `SoundType`: `AlertType.INFO`, `TRANSITION` and `LOGGING`. Each caller then imports the class and uses the name.

I'm not making `logDiv` an enum, because it is probably serialized as an integer for the API. Plain int constants keep the wire format as it is. The main risk is a wrong mapping, so INFO must be 96, TRANSITION 1 and LOGGING 9. I should also search for any other `logDiv` assignments that still use literals. A small test should assert those three values so a later renumbering can't silently change what gets logged.